When a news card is recycled for a post that has tagged courses, the scroll listener that fades the course overlay can get added to the image list again. It then runs more than once per scroll. Each card's image list should hold that listener at most once, however often the card is rebound.

Today, when a post has several media items, the card binds `imageList` with a new `ImageListAdapter`. If the post has tagged courses, it calls `addOnScrollListener(scrollListener)`. Otherwise it calls `removeOnScrollListener`. The gap is a card that was already bound to a post with tagged courses and is then rebound to another such post. In that case the add runs again while the earlier registration is still there. RecyclerView keeps duplicate scroll listeners, so the same listener gets stacked and the overlay fade logic fires several times for each scroll event.

The fix is to always call `removeOnScrollListener(scrollListener)` first and then add it only when `getTaggedCourses()` is non-empty. That makes each bind idempotent without tracking any extra state, and the separate else branch is no longer needed. Removing a listener that was never registered should be harmless. A test should rebind one card to two posts with tagged courses in a row and check that a scroll invokes the fade only once. It should also check that a post without tagged courses leaves no listener attached.